The community feed screen no longer builds against the shared code it depends on. The event bus has moved to a different package, the community view model now exposes differently named loading calls and observable state, the base fragment no longer lets subclasses override the lazy-load flag, and playback state, position and buffering objects now identify their media by a different field. The community page should compile again and keep working as before: refresh, category switching, endless scrolling, reloads and live playback highlighting of feed rows should all still work.

Right now the fragment imports EventBus from app.event and overrides a lazyLoad property from its base. It calls viewModel.refresh with named refresh, force and categoryId arguments, and calls viewModel.loadFeeds for load-more, category selection and loadCurrentCategory. It observes feedState and feedResult, and it keys feed-row updates by mediaKey on PlayBuffering, PlayPosition and PlaybackState. Around it, the shared pieces have been reshaped. MainPlayableFragment now reads mediaId from PlaybackState and builds PlayBuffering from a media id. FileFragment now overrides layoutId and exposes isPrepared as a property. Every one of these old references in this file is now stale, so nothing here is wrong in logic. It just points at names that no longer exist.

The fix is mechanical, and I want it to stay that way so behaviour does not drift. I point the import at event.EventBus. Load-more, category selection and loadCurrentCategory move to viewModel.loadRecommend with the same boolean and categoryId they passed before. Every place that called refresh moves to viewModel.loadCategories. That covers the refresh path that may clear the adapter first, the post-categories launch, and reloadFeed. The observers switch to state and loadStatus, and they feed the same handleFeedState and handleFeedListResult handlers. The three render methods key on mediaId. I could try to restructure the view model calls, but the point here is to track the renames, not to redesign loading.

loadCategories takes its arguments by position: two leading booleans that match the old refresh and force, then a category id, then a fourth boolean. I pass false for that last one, and I still need to check what it controls in the view model, because it is the only truly new knob here. I keep the same category distinction as before. The plain refresh paths pass null. reloadFeed passes the current categoryId, as its old named argument did. Mixing those up would quietly reload the wrong category.

The lazyLoad property can no longer be an override, because the base class apparently dropped it. Lazy initialisation now probably runs through isPrepared, as FileFragment does. For now I keep lazyLoad as a plain val so the declaration survives. That means nothing in the base reads it any more, so this page may now load eagerly unless it also overrides isPrepared. I need to check how LazyLoadFragment decides to load before I assume the old lazy behaviour still holds.

A test should pin down the exact calls. Scrolling to the end should call loadRecommend(false, categoryId). Selecting a category should call loadRecommend(true, id) and store the id. Refresh and the post-categories launch should call loadCategories(true, true, null, false), and reloadFeed should pass the current categoryId instead. It should also check that a playback state, position or buffering update with a given mediaId refreshes the matching feed row.